A successful org-list download result that arrives with no matching pending request in this loader crashes the loader. One example is the company init's own request. The loader should still finish its state and result handling without failing. The org ids should stay saved by whichever sender made the request.

In the success branch, the handler casts the message to DownloadMgrCpyOrgListResult. It then calls saveMessageIds with request.getUAId() without checking request for null. When the reply belongs to a request this loader never sent, such as the one the company init state machine issues, request is null and the call throws. buildResultIntent and the setLoadState(iCpyId, 2310, 2) call after it never run. The existing comment already flags this.

I could fall back to some default UA id, but I have no correct one for a request I did not make. The sender that owns the request probably saves the ids itself, so skipping the save is right. I'll guard only the save and keep the intent and load-state calls running for both cases. A test should drive the company init and the org-tree load together. It should check that no exception occurs and that the org tree still fills.